The counter animation and viewport setup in the game screen carry explicit float casts that do nothing, and elsewhere the battle screen is cast to a type it probably already has. These casts make the arithmetic harder to read and suggest conversions that don't happen. Please remove the redundant casts across these spots so the code states only the conversions that matter. Counter climbing and falling, the viewport rectangle, and the battle window clearing must behave exactly as they do now.

In the counter update, the displayed value moves by Math.round of diff times ClientContext.textures.deltaTime times counter.speed. It climbs by at least 1 and clamps at newValue, or falls by at most -1 and clamps at 0. The expression casts counter.speed to float. That field is reset with 0.0f, so it is a float already, and the cast has no effect. Dropping the speed cast leaves every step, clamp and packet rule unchanged.

The viewport call in the same file divides layout.x, layout.width and layout.height by GameClient.clientHolder.pixelScale(), each after a float cast. The y argument divides an int expression by pixelScale() with no cast. It then truncates to int the same way, and its comment describes all four values simply as divided by pixelScale. So pixelScale() probably returns a float, and the int operands get promoted anyway. I'll check that return type before removing the casts. If it were an int, removing them would switch to integer division and could shift the viewport by a pixel. I want the three arguments written the same way as the y argument, not the other way round. Adding a cast to y would spread the clutter instead of clearing it.

In the raid animation command, the window is cleared through a (BattleScreen) cast. A few lines later GameClient.clientHolder.battleScreen.window is read without any cast. So the field is probably already typed as a BattleScreen or something exposing window, and the cast can go. A test should feed a known layout and pixelScale and pin the exact viewport integers, including a non-integer scale. It should also check a climbing counter that clamps at newValue and a falling one that clamps at 0.